The segment cache that the peer scheduler and its callbacks rely on is nearly unreadable at every call site. The class has a one-letter name, and one overloaded one-letter method stands for four different things: checking membership, storing a segment, clearing everything and registering a listener. The eviction listener's two callbacks, one for memory evictions and one for disk evictions, are also single letters, so they are easy to mix up. I want the cache, its operations and its eviction callbacks to have names that say what they do, with no change in behaviour.

The scheduler keeps a volatile field of type `f`. It builds it with memory and disk limits, registers a `CacheEvictionListener`, and then calls `a(segId)` to test membership, `b(segId)` to fetch, `a(segId, segment)` to store and `a()` to clear on shutdown. Registering the listener is also `a(...)`. Inside the cache, `a(String)`, `a(String, Segment)`, `a()` and `a(a_2)` are four unrelated operations, and only overload resolution tells them apart. The listener interface `f.a_2` has `a(long)` for memory evictions and `b(long)` for disk evictions. `CacheEvictionListener` reacts to the first only when `memoryMode` is set and to the second only when it is not. Mixing those up would be an easy mistake to make and a hard one to spot.

The fix I want is a straight rename. The class becomes `SegmentCache` and the interface becomes `EvictionListener`. The operations become `contains`, `get`, `put`, `clear` and `setEvictionListener`, and the callbacks become `onMemoryEvicted` and `onDiskEvicted`. I considered a thin wrapper with readable names over the existing class, and I considered adding comments at each call site. A wrapper adds a layer that still leaves the unclear class in the package. Comments do nothing where the calls are read, and they drift out of date. Renaming the class itself fixes every reader at once.

Behaviour must stay exactly the same. The signatures keep their parameter lists and return types, and the methods stay `synchronized`. The only risk is an overload call getting rewired to the wrong new name, so I will check each call by its arguments. A one-argument string call to `a` is `contains`, a two-argument call is `put`, a no-argument call is `clear`, and a one-argument string call to `b` is `get`. The scheduler keeps its pattern of copying the volatile field into a local before use, and I leave that alone. I am not touching other single-letter names such as `com.cdnbye.core.tracking.a_2` and the `b_2` callback interface. Their meaning is unclear to me and they are outside this cache.

The callers that need updating are probably more than this scheduler. `HttpLoadCallback` and `PeerFallbackCallback` both do a contains-then-put under a `synchronized (cache)` block. `CacheEvictionListener` implements the interface and must override the new callback names, with the memory-mode checks left in place. The scheduler test uses the cache directly. The class file moves to match its new name. I will search the project for any remaining `segment.f` imports.

For tests, the existing eviction test is the right anchor. It fills a byte-limited cache, a count-limited cache and a disk-enabled cache with three 100-byte segments each. It then expects the eviction order "memory 1", "memory 1", "memory 1", "memory 2", "disk 1". It also checks that segment 1 is gone from disk, that segment 2 is still readable at 100 bytes, and that clearing deletes segment 3's file. I will rewrite it against the new names and keep every assertion identical, so it shows the rename changed nothing. Its scratch directory is named `target/cache-f` after the old class, so I will rename it to `target/cache` and keep it consistent with the file-existence assertion. The scheduler test's assertion that an HTTP-loaded segment ends up in the cache moves to `contains` as well.